The token manager tests leak state between each other. AppTokenInfoManager, TwitterInfoManager, FacebookInfoManager and SnsUserInfoManager are singletons, and the first test to touch them fixes the storage folder they write to. Tests that run later in the same process then work against a stale folder rather than their own. CipherUtil, which encrypts the stored tokens, also has no direct test. I want these tests isolated from one another, the cipher's hex output and its handling of bad input pinned down, and the file kept short and readable like the other utility tests.

Several tests here call the managers' getInstance(mApp), and those keep a static sInstance. Robolectric hands every test a fresh application and storage environment. The cached instance does not change with it: it still points at the folder from whichever test first built it. So a later test reads and writes somewhere that no longer belongs to its environment, and results can depend on test order. This is the cause I am fixing, not a behaviour of the managers to change.

The fix I pick is an @After method that sets sInstance to null on AppTokenInfoManager, TwitterInfoManager, FacebookInfoManager and SnsUserInfoManager, using ReflectionHelpers.setStaticField. The next test's getInstance then builds a new manager against its own folder. I could add a reset method to each manager, but that changes production classes only to serve tests. Resetting in @After rather than @Before means every test, including the first, starts clean as long as nothing else built the singletons earlier. I still need to confirm the field is named sInstance in all four classes, because setStaticField fails at runtime if a name is wrong. CommonTokenInfoManager is covered by this test too. I should check whether it holds a similar static, since the loop does not clear it.

CipherUtil lacks a direct test, so I add one that pins its contract. Encrypting a string with non-ASCII text gives lowercase hex in whole 32-character blocks. Decrypting that hex gives the original string back. Decrypting an empty string gives an empty string. Malformed input gives null instead of an exception. For bad input I use an odd-length string, non-hex characters, and a well-formed hex string too short to be a cipher block. These are the three likely ways stored data gets corrupted, and callers probably rely on null to tell them a saved token is unreadable.

In the Facebook expiry test I stop setting and checking the id. The assertions now show that after expiry the token and screen name both read as empty and the expire time is -1. The id slot is already exercised in the slots test. I need to check how setTokenExpire clears things before deciding that this is the right set of fields. It is probably better to assert what expiry is meant to wipe than to tie the test to the id.

The rest is tidying to match the neighbouring utility tests, which also move to a wildcard import of org.junit.Assert. I fold the six slot assertions into one string comparison, so a failure shows every slot at once. The expected-exception blocks become single lines with the catch variable named expected. The test still asserts the same values; only how they are reported changes.

A test should pin down two things. First, the singletons no longer carry one test's folder into the next, so test order makes no difference. Second, the CipherUtil contract holds: the hex shape, the round trip, empty maps to empty, and null for bad input. I run the whole test class and the neighbouring tests in one process to confirm nothing depended on the old leaked state.